The VOD menu host reads its category name map through an unclear helper, v0.c_2.u, at three places: the search branch, the list branch and the dropdown branch. This runs across the codebase: the series screens, the VOD menus, the compose utilities and the reminder and network-check screens all use the same opaque call. Nobody can tell at a glance what these calls do, or how they subscribe, without chasing the helper. The wanted outcome is that each of these reads plainly turns the StateFlow into Compose state through the standard runtime API. Behaviour and the names shown in the rows must stay the same.

Today, in each branch of VodMenusHostContent, stateFlow goes to v0.c_2.u together with the composer. The call returns something with getValue(), which is cast to Map and passed to ContentDialogsKt.disambiguateNames with items. The list branch takes the names again on each pass, so the rows follow the newest map. Judging by its signature and by the MutableState/State types it returns elsewhere, the helper is probably just a thin wrapper over collectAsState. Its name hides that, though, and readers have to go and look it up.

I'll replace every call with androidx.compose.runtime.SnapshotStateKt.collectAsState, passing the flow cast to kotlinx.coroutines.flow.StateFlow, a null context, the composer, 0 for changed flags and 1 for the default mask. With a StateFlow, the initial value comes from the flow itself and the context falls back to the default. That is why the mask of 1 covers the omitted context argument. I prefer calling the runtime API directly over renaming the helper or adding a new wrapper. A wrapper would bring back the same indirection, and the direct call is the form any Compose reader already knows. The cast keeps the call typed correctly even when the field's declared type is broader.

The return type is State, not MutableState. Where callers in other files declare MutableState, those declarations need to widen to State. In this file the value goes straight into a Map, so nothing else changes. Each call stays in its original position inside the existing replace groups, such as -1807476814, so the slot table layout holds. I should still check that the helper's internals don't differ in some way, for example by passing a non-zero changed flag.

A test should pin down that emitting a new map on the flow recomposes the search, list and dropdown paths with freshly disambiguated names. It should also check that the first composition shows the flow's current value, not an empty map.